A MultiLineLabel given a line height taller than its font gets cut off when it is laid out at its preferred size. Each line should take its full configured height, so that a label such as "first\nsecond" with line height 40 shows every line at full height.

In MultiLineLabel, createPreferredSize works out the per-line height only from the font, using fm.getHeight() plus 2 pixels of padding. The lineHeight that setLineHeight sets is left out. So when lineHeight is bigger than the font height, the preferred size reports lines that are too short. That reported size is probably what the layout then uses to size each line, so line components come out squeezed, even though the label asked for more room. I want the per-line height to be the larger of the font height and lineHeight, with the same padding. Taking the larger value means a small lineHeight never makes lines shorter than the font needs.

For the test, I'm extending the preferred-size test in ComponentsTest. I add a second label, "first\nsecond", set its line height to 40, and show it in the same panel. Then I check that the component at index 1 (the second line) has an actual height equal to its preferred height. I also rename the test so its name covers line height, and I keep the existing wrapping check.